Callers can log an error with a message and error object, but the only ways to attach their own log tag go through the five-argument form with unused name and secondary-tag slots, or lose the tag entirely. An error-level log call that takes just a message, an error and a tag is wanted, so call sites stay short and the tag is kept.

ErrorLogger's companion exposes several logException overloads. The one taking message, error and a Boolean isTwilio emits at Log.ERROR with a null tag. The five-argument form accepts tag, name, message, error and tag2, but only forwards tag and the text built from message and error, with isTwilio fixed to false. A caller who has a tag but no name or second tag has to pad with nulls. I'll add an overload taking message, error and a nullable tag that calls emit with Log.ERROR, that tag, text(message, error) and false, which is what the five-argument path already does.

Overload resolution needs care. The new signature differs from the isTwilio one only in the third parameter, String? versus Boolean. Kotlin and Java pick by argument type, but a literal null third argument now matches only the String? overload, which should be fine. @JvmStatic keeps it callable from Java. Other files will probably switch to the new overload, and those call sites still need a look. A test should confirm the tag reaches emit unchanged and isTwilio stays false.